The clip screen for video-to-image cropping is unreliable. The loading spinner can stay up forever when there is no media or the preview fails to build, and a failed build gives the user no message. The still frame shown while zooming does not match the preview once the clip is trimmed or its speed is changed. A failed save still reports an output path to the caller. Reloading adds old intervals on top of new ones, and threads, players and bitmaps leak. Users need the right frame, clear errors and a truthful result.

In `loadMedia` the loading dialog is shown first. When `scene` is null the method only toasts and returns, so the spinner stays up. `buildPreview` has a similar path: it catches `InvalidStateException`, prints the stack trace and does nothing else, so the user waits on a dialog that never goes away. In both places I want to dismiss the loading dialog. In the build failure case I also want to show an alert built from the existing preview error and confirm strings, so the user sees that something went wrong.

The snapshot worker has several problems. It creates a new single-thread pool each time and never shuts it down, so every zoom leaves a thread behind. It writes into the `snapshotBitmap` field from the worker and then reads that field on the UI thread. It never recycles the previous bitmap, and when `getSnapshot` fails or throws, the new bitmap is leaked. I will keep the bitmap in a local variable and swap it into the field only on the UI thread, recycling the old one there. On failure or exception I recycle the local bitmap, and I shut the executor down after submitting the task.

The bigger issue is the snapshot time. The snapshot uses a fresh `VirtualVideo` that holds only the raw media, but the position passed to it is preview time from `epvPreviewHori`. The preview is built from the interval pairs and the media speed, so once the user trims or changes speed, the still frame is a different moment from what the preview shows. Rebuilding the full trimmed scene just to grab one frame would be heavy. Mapping the time is cheaper: multiply preview time by `getSpeed()`, then walk the last interval list in `mPictureInterceptList` two entries at a time. I skip the pairs that `buildPreview` skips, which are those where start is not below end or the length is under 0.1. I consume each pair's length until the remaining time fits inside one pair. If the time runs past every pair, the result is the end of the last valid pair. With no intervals at all, or no valid pair, the preview time is returned unchanged. I still clamp to [0.1, duration - 0.05] before mapping.

`collectIntervals` appends to `mPictureImageIntercept` without clearing it, so a second `loadMedia` builds on top of stale intervals. I will reset the list at the start of the method. `loadMedia` also replaces `virtualVideo` on every call, and `onDestroy` never releases it. I will create it only when it is null and release it in `onDestroy` next to the player cleanup.

In the save task, the success branch has no explicit return, so the task probably falls through to a null result. `onPostExecute` then calls `setResult(2028, ...)` whether or not the image was written. I will return `Boolean.TRUE` after the bitmap is recycled and set the result only when the outcome is non-null. A failed save then just finishes without handing back a path. Separately, `ClipBuilder.fromIntent(getIntent())` is called and its return value thrown away. I will assign it to `instance` when that is still null, though how `instance` is used elsewhere still needs a look.

Tests should pin down several things. The preview-to-source mapping needs cases with several pairs, a zero-length pair, a pair under 0.1, a speed other than 1, and a time beyond the total length. The loading dialog must be dismissed on a null scene and on a build failure. Calling `loadMedia` twice must not duplicate intervals. A failed save must not set result code 2028.